In JniMomo, the JNI callbacks SetHaveLogin and CheckForbidden use a bare one-letter boolean named `b`, so readers can't tell what the value means without tracing its use. The booleans should have descriptive names so the callbacks read clearly. Behavior must not change.

SetHaveLogin takes a parameter `b`, wraps it in a JniCallParamBean via setBoolArg, and posts it to the main thread handler under MH_MSG_WHAT_SetHaveLogin. CheckForbidden keeps a local `b`, starts it false, decodes the byte array as UTF-8, asks CheckForbidden.isForbidden for the result, logs if decoding throws, and returns `b`. Both work fine, but the name says nothing. I'll call the parameter `haveLogin` to match the method name, and the local `forbidden` to match what isForbidden reports.

This is purely a rename. A Java parameter name is not part of the JNI signature, so the native side looking up these static methods is unaffected. The default of false when UnsupportedEncodingException is thrown stays as it is. No other file needs edits. No new test is needed beyond confirming that the build succeeds and the native calls still resolve.